The SFTP browser panel holds an AbstractSftpClient but calls its field and accessors "sftpManager" / getSftpManager / setSftpManager. This is easy to confuse with the separate SftpManager class, which the code also uses. The names should reflect that the panel holds a client, so callers and tests read correctly.

SftpBrowserFragment stores its AbstractSftpClient in a field named sftpManager and exposes it through getSftpManager and setSftpManager. SftpFragment also refers to SftpManager.localConnection, so in one place "SftpManager" means the class and "getSftpManager()" means a panel's client. The two names blur together. HostTitledPagerAdapter already assigns the result to a local called sftpClient, which suggests the intended name. Renaming the field and both accessors to sftpClient, getSftpClient and setSftpClient is a pure rename with no behaviour change, and nullability stays the same. I prefer it to a deprecated alias because the callers are all in-project.

Every caller has to move together, or the build breaks. That covers SftpFragment (the lifecycle callback and onConnected), SftpOptionsHelper, SftpDialogHandlers, HostTitledPagerAdapter, FileBrowserTest, and this terminal-tabs test. In the terminal-tabs test, the wait for the panel's client to be non-null and bound to the device host should now use getSftpClient. Its assertions stay the same.